On the status monitor screen, two things are broken. The "notification history" menu entry appears but does nothing when tapped, so users cannot reach their past alarms. The screen also never redraws when the background status service announces fresh data, so the list, workers and "last update" time stay stale. Tapping the entry should open the history, and a service refresh should update the screen.

The fragment's options menu adds an entry with id 6 labelled with the notificationhistory string. The fragment has no onOptionsItemSelected, so a tap on that entry falls through to whatever the host does. The history screen already exists as NotificationHistoryActivity. I'll override onOptionsItemSelected in the fragment, start that activity for id 6 and return true, and hand every other id to super. The other ids, such as 5 for exit and 3 for VehicleStatus, are probably handled by the host activity, so passing them on keeps them working. The new Intent needs the activity import.

The broadcast receiver is the second problem. Its condition is inverted. It acts only when the "refresh" extra is missing or false, but the service sends refresh=true, so the real update is ignored. I'll flip the test so it acts on refresh=true, and it keeps redrawing from the data cached on myApp: getSlist, getWorkerHashMap and lastStatusUpdate. I'll fix the comment too. Any other sender that relies on the false case still needs a look. A test should check three things. Tapping the history item opens NotificationHistoryActivity. A refresh=true broadcast updates the lastupdate text and the lists. A broadcast without the extra leaves them unchanged.